Several names in the hole-scene code say something other than what the code does. The flag called sfxOn actually decides whether the shot menu opens at the start of a shot, and the menu and tests treat it as "hints". setState only plays a sound. tick starts the next hole. Rename these so that the names match what the code does, and keep behaviour and saved settings unchanged.

Today HoleScene copies sfxOn from the midlet. ShotController.begin(0) reads it to choose between state 0 (shot menu) and state 1 (straight to aiming). The menu's item 2 toggles it, and MenuTest already keeps it in a local called hints. GolfMIDlet.setState(byte) is documented as "Plays sound n, unless sound is off" and calls SoundPlayer.play. So checkHoled's doc comment, which says "the midlet state set to 1", misleads. Really it plays sound 1. tick() shows the loading screen and resets holeFinished and overLimit, which is the start of a new hole. I rename these to showHints, playSound and nextHole, and fix the checkHoled comment. This is a rename only, not a logic change, so no behaviour moves.

Every user has to follow. That means GolfMIDlet's field and its record read/write, saveSettings, GolfCanvas's playSound(3) call, MenuScreen's label and toggle, ShotController, and MenuTest. I also need to check the callers of tick that I can't see. The settings record keeps the same boolean order, so saved data stays compatible. The existing MenuTest round-trip should still pass under the new field names.